The composable restart lambdas, such as NorviRioCardPreviewLambda, implement the project-local two-argument callback type I1.e_2 with an f method. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should satisfy the standard Kotlin function contract so they work anywhere a Function2 is expected.

NorviRioCardPreviewLambda holds a variant and a changed flag word. Its two-argument entry point casts the first argument to the composer H.p_2 and unboxes the second as an Integer. It then draws PermissionsScreen for variant 0 and SettingsScreen for any other variant. The only problem is the contract: it implements I1.e_2 and its method is named f, which is unclear and ties every consumer to that interface. Many sibling lambdas have the same shape, including SizeLambda, ColorSizeLambda, ListLambda, RestartLambda and ListenSessionCallback, so they all have to move together. If they don't, the call sites end up with a mix of the two types.

I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. I'll leave the body alone, so the casts and the variant switch stay as they are. Keeping I1.e_2 and adding an adapter would leave two parallel function types, so I won't do that. Call sites that invoke f on these lambdas, or that take an I1.e_2 parameter, probably need to change too, and I'll check them. A test should invoke the lambda through Function2 with a composer and an Integer and confirm that variant 0 routes to PermissionsScreen and any other variant routes to SettingsScreen.